Setup screens build their view models from one shared setup data module that is fixed once instead of read fresh each time. A new or restarted setup flow can then get stale shared data. Every screen should use the module that is current when its view model is created.

Right now every setup fragment imports `setupSharedDataModule` from `com.alvomex.android.setup.activity`. Each one passes it to `setupComponent().sharedSetupDataSubcomponent.requireModule(...)` before calling `build()` and taking its view model. The fragments that do this include EeroSetupCompleteFragment, NoWanStateDetailsFragment, IntroGuideFragment, PlugInEeroFragment, PlacementIssueFragment and the node-swap fragments. Because it is a single value, it is probably created once and held. So a later setup session, or a recreated activity, can still get the old module. That module carries the old shared data.

I plan to expose the module through a function in the same package and have every call site call it when the view model is created. A custom getter on the existing property would also work. A function call, though, makes it plain at each site that the value is looked up at that moment and not captured. Every importer has to move over, including files I have not opened yet, so I still need to search for any remaining references. The view model factories, lazy blocks and the injectViewModelDagger2 and injectSharedViewModelDagger2 delegates all run at creation time, so they pick up the current module. A test should start two setup sessions one after the other and check that the second builds its view models against a new module, not the first one.